The Unity host example prints each call's result with a label that starts with a code such as "J1", "J2" or "J14" in front of the method name. Nobody reading the output knows what these codes mean, and they make the log harder to scan. The labels should show only the method or receiver name and the case being exercised, for example "getAdvertiserId (first call)" or "NotificationDismissedClickReceiver, clicked". The calls, their order and their values should stay exactly as they are. Only the text of the labels should change.

The example's main body runs a fixed sequence. It sets the shadow external storage state to mounted. It then calls the DeviceUtility getters and the Util storage and language helpers, passing each result to print with a label. Last, it sends one or two intents to each notification receiver through notify. Every label starts with an opaque code, "J1" through "J14". Some codes cover more than one call: J2 covers both advertiser ID reads, J5 covers three getters, J14 covers the dismissed and clicked variants. So the codes are not even unique per line. To someone reading the console they are noise in front of the part that matters.

The fix is to drop the prefix and keep the rest of each label word for word. I keep the parenthetical and comma suffixes because they still tell the two calls apart. "getAdvertiserId (first call)" and "(after the lookup)" show the value before and after awaitBackgroundLookups. "readFileFromExternalStorage(path)" and "(context, folder, name)" are the two overloads. "getLanguageCode(\"DE\")" and "(null)" are the two inputs. For each receiver, "dismissed" and "clicked" go with the intents built without and with the LocalIsClickIntent or PushIsClickIntent extra. Once the codes are gone, every label is still distinct.

I could instead give each line its own number, or change print and notify to add a header themselves. But the method name already says what each line is, and a numbering scheme would need a key that lives somewhere else. Touching the helpers would also change their output for any other caller. Editing only the string literals is the smallest change that removes the confusion. It leaves the print and notify signatures alone.

Nothing else in the method moves. The argument expressions stay the same, and so do the FileWriter block that writes notes.txt under the "saves" directory and the call to awaitBackgroundLookups between the two advertiser ID reads. The order of the calls matters for the before-and-after advertiser ID reading, and I leave it untouched. The comments "The game's C#." and the one above the receiver intents still describe the two groups correctly, so they stay.

The one real risk is something that matches on the old labels. A test, a doc page or a readme might quote output lines that begin with "J". I need to search the project for those strings, and for any text that explains what the J codes meant, and update them to match. If the example's output is compared against a saved expected file, that file has to be regenerated or edited as well.

A check on this should pin down a few things. Every printed or notified label is unique. None of them begins with the old code pattern. The number and order of output lines is unchanged. Each label still appears next to the same value as before, especially the two getAdvertiserId lines on either side of the background wait and the clicked versus dismissed receiver intents. That shows the change only renames labels and does not alter what the example does.